The PlanDeliverCatalogueOperations interface declares several methods whose parameters have meaningless names such as id0, id1, id2, i, flag, flag6, s5, s9, list0 and list1. Anyone calling these methods has to dig into the implementation to find out which Integer is a document id and which is a document list id, or what each boolean switches. This invites arguments passed in the wrong order. The parameters should carry names that say what they mean, in both the interface and its implementation, with no change to signatures or behaviour.

Today the interface and PlanDeliverCatalogueOperationsImpl use placeholder parameter names. getDocumentTypes takes (Integer id0, int i, Integer id2). getPlanDeliverCatalogueDTOs takes eleven arguments, among them several Integers, three booleans and two Strings, all with positional names. releaseDocumentList takes a bare String s. The types do not separate these arguments, so the names are the only guide for callers, and right now they give none.

The meaning can mostly be read from how the implementation uses each argument. In getDocumentTypes, id2 is the key for the MasterDataSet lookup, so it becomes masterDataSetId. The int is compared with "> 1" to decide whether to add the sub-types of each group, so it is a depth. The first Integer goes with the networkId in updateNetworkDocumentTypes. In getFullPlanDeliverCatalogueDocument, id0 loads a Document, so it is documentId. In getPlanDeliverCatalogueDTOs, id0 loads a SubProject, so it is subProjectId. For the remaining arguments I rely on what they mean in the domain: documentListId, selectedItems, organisationPersonId, filter, oooRendering, releasedCatalogue, sortColumn and ascending. The list argument of getAllDocumentsOfSubproject is a list of SubProject, so it becomes subProjects. The String in releaseDocumentList is the password that WrongPasswordException refers to. For updatePlanDeliverCatalogue and insertPlanDeliverCatalogueEntries I pick updates/deletes, entries, objectPlannerId and projectId. Some of these choices for arguments the implementation does not yet read are probably right, and I should check them against the callers before I settle on them.

I rename the parameters rather than introduce parameter objects or new overloads. That would be the cleaner fix for the eleven-argument method, but it would touch every caller, and what is needed now is readability at no risk. Parameter names are not part of the binary signature, so callers keep compiling and behave the same.

The implementation class has to be renamed together with the interface, including every use inside the method bodies, such as list.contains, id2 in the store.get call and the i > 1 check. The names in the two places should match so that the documentation reads the same in both. The raw List types and the surrounding logic stay exactly as they are. I leave getDocument, getReleasedDocumentList and the other single-id methods alone, because there a plain id is already clear. The existing Javadoc on updateNetworkDocumentTypes talks about "the document types assigned to it", so subTypes fits that list parameter.

Tests should not need to change. Running the existing suite should confirm nothing shifted. One point is worth pinning down: getDocumentTypes with depth 1 returns only the groups of the master data set. With a depth above 1 it also returns their types, and with an unknown masterDataSetId it returns an empty list.